A logged-in user's session ignores the preferences the user has saved. The preferred group, filter, colour theme, repository configuration and search configuration always come back as fixed defaults. The session also cannot do several things that pages and the mail retrieval code need. It cannot store an uploaded or retrieved file as a new document in a folder, or check a file in as a new version. It cannot report the working group, the start folder or the user's mail address, and it cannot format sizes and dates for display. Saved preferences should take effect, and these operations should work from the session.

Today, log-in reads only the cabinet's properties (CabinetId and ImageVolumeIndex). The user's stored preferences are never fetched. Because of that, getPreferredFilter returns "0", getPreferredRepositoryConfig returns "" and getPreferredSearchConfigurationIndex returns "-1", whatever the user saved. getPreferedGroup falls back to the logged-in user's main group, getPreferedGroupName falls back to the ini value, and getPreferredColorTheme reads only the ini. The values are not really missing. They are stored; the session just never reads them.

I'll fetch the PreferenceXML once, next to the cabinet call, with the user-SQL call (getUserSqlInputXml), and keep it as a string. A small private getPreference(tag) then parses it on demand. Asking the server on every getter would cost a round-trip per page. Keeping one string also means each getter can fall back to its existing default when the tag is empty. Before log-in the string is "", and DMSXmlResponse should probably give "" for any tag, so the old defaults still apply. The group is stored as "index#name", so I split it at the first '#'. Without a '#', getPreferedGroup keeps the main-group fallback and getPreferedGroupName keeps the ini fallback. An empty filter gives "0", an empty theme falls back to the ini, and an empty search index gives "-1".

The bigger gap is storing content. Callers such as the new mail retriever, RetrieveMessage.saveDocInFolder, need to hand over a File and get a document back. I'll put the content on the image server first with CPISDocumentTxn.AddDocument_MT, on volumeId or else the cabinet's image volume. Then I add the document, or check it in, with the returned "docIndex#volumeId". If that server call throws, I delete the stored content with DeleteDoc_MT so no orphan stays behind, log any failure of that cleanup, and rethrow the original error. A volume that is not a number becomes an EWException with -50017, and a JPISException becomes -50001. When no document type is given, image extensions (tif, tiff, jpg, jpeg, png, gif, bmp) give "I" and others give "N". When media metadata is passed, the type is instead "U" if the cabinet's audio setting lists the extension, else "V". The page count comes from Tif6 or PdfUtils for TIFF and PDF, and any failure there or any other extension gives 1. The metadata goes into the call as a Fields XML with escaped names and values. The overloads without metadata pass null.

The smaller helpers follow the same pattern. getMainGroupId and getGroupIndex return 0 before log-in. getStartFolderId reads StartFolderId from the ini and gives 0 when the value is not a number. getSizeInKB rounds bytes up to whole kilobytes ("0KB" for zero) and returns non-numbers unchanged. dateFormat turns yyyy-MM-dd into dd-MM-yyyy. An execute overload sends a call to a given host and port, and turns a non-zero Status into an EWException, using -1005 when the status is not numeric. Download file numbers come from a static AtomicInteger seeded from the clock, so downloads in the same process never share a number. getCurrUserPass stays empty, because the session keeps no password.

Elsewhere, DMSInputXml needs the add-document, check-in and user-SQL builders with the argument lists I use, and the growing builder set there needs a look to confirm that. EWUtility gains Replace, which the session's Replace delegates to.

Tests should cover the following. getSizeInKB gives "0KB" for "0", "1 KB" for "1" and for "1024", "2 KB" for "1025", and returns "abc" unchanged. getPreferedGroup and getPreferedGroupName split "5#Sales" into "5" and "Sales", and without a preference they give the main group and the ini name. dateFormat converts a valid date and returns a malformed one unchanged. getStartFolderId gives 0 for a bad ini value. When the server refuses an add or a check-in, the image-server content is deleted and the original exception is rethrown.